The route picker dialog setup explicitly casts each `findViewById` result to `TextView` or `RecyclerView`. The casts are redundant, clutter the code, and trigger IDE or lint warnings. The view lookups should read cleanly, with identical runtime behaviour.

When the route picker task runs, it inflates `dialog_route_picker` into a `ViewGroup`. It then looks up the title, message and recycler view by id, wrapping each lookup in an explicit cast. Since API 26 and in current support/AndroidX libraries, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, which is probably why tooling flags them. I'll drop the three casts and leave the declared types as they are, so inference yields the same `TextView` and `RecyclerView` instances.

The cast on the `inflate` result to `ViewGroup` stays. `inflate` returns a plain `View`, so that cast is still needed. The project's compile SDK or library version is probably new enough for the generic signature, but I should confirm it builds. Behaviour is unchanged: a wrong view type in the layout still fails at runtime with a `ClassCastException`, now thrown at the implicit cast. No new test is needed. A successful build and a manual open of the picker are enough.